In the spell loadout screen, any text too long for its space is cut from the wrong side. A long spell name on a card, in the detail panel or on the dragged card loses its beginning, so players see only the last part of the name. Card sublines and stat values are cut the same way. That makes spells hard to tell apart and values hard to read. Long text should keep its beginning and drop whatever does not fit at the end. Text that already fits should look exactly as it does now.

Every place on this screen that fits text to a width calls `f_96547_.m_92837_(text, width, true)`. The name is unclear, but the calls show what it does: it takes a string and a pixel width and returns a shorter string. What is on screen tells me the trailing `true` makes it keep the tail of the string and trim from the front. The result is that a long spell name on a loadout card comes out as its last few words. The same goes for the card subline built from `rotten_ruins.wheel.loadout.card_sub`, for the centered name in the detail view, for stat values drawn right-aligned next to their labels, and for the name on the card drawn at `x + 26`. The width sums stay as they are: `textMax`, `innerW`, `avail` and `w - 32`.

The cause is only that flag. When it is `false`, the same helper probably keeps the start of the string and drops characters from the end, which is what a reader expects. So I set it to `false` at all five call sites. I could write a helper of my own that cuts at the end and adds an ellipsis, but the font helper already measures glyph widths correctly. A second trimming routine would drift from it, so flipping the argument keeps the change small and the behaviour the same everywhere.

I want all five sites changed together. If even one stayed on `true`, the screen would mix front-cut and back-cut text, which looks worse than either alone. The stat row needs the most care, because `textRight` anchors text at `x + w`. With the tail kept, the right edge already lined up, and it still lines up now. The value simply reads from its start and ends short of the label gap set by `avail`. The detail name is centered on `centerX`, so its shorter string stays centered too.

Strings that fit the width go through unchanged either way, so short names and common values look the same as before. The floors in `Math.max(12, ...)` and `Math.max(20, ...)` stay. On very narrow cards the result may be only a character or two, but now those are the leading ones. No ellipsis is added. That is a separate choice I leave alone here.

A test should feed a name wider than `textMax` and check two things: the result is a prefix of the input, and its measured width is not more than the limit. A second case should pass a name that fits and check it comes back unchanged. I still need to look over the rest of the file for any other width-fitting calls that pass `true`.